The product checklist only works with hand-built items: a name, a price that is 0 when the product isn't chosen, and the quantity as free text. We want the checklist to take over real products from the hardware market's bundled list. Each product should carry its model, its category and whether it is recommended. The number chosen should be a real number, and the market should remember which products are ticked. That way the market screen and the checklist share one product record.

Today ProductItem holds a name, a long price, a String quantity and a selected flag for checklist edit mode. A product counts as "not chosen" when its price is 0, and the quantity is typed text that ChecklistAdapter shows as-is. That model can't describe a market product: there is no model, no category (switch, router, AP, AC, security), no recommended flag, and no way to record that a product is ticked in the market. The quantity can't take part in arithmetic without parsing. I'm replacing quantity with a long count, where 0 means not on the checklist. Price keeps its real value instead of doubling as the "chosen" signal. I'm adding model, category, defaultFlag and a checked flag that is separate from the existing selected flag. The two flags mean different things, one in the market and one while editing the checklist, so merging them would confuse state across screens.

The products probably come from a bundled JSON file parsed straight into ProductItem. So name, model, category and defaultFlag need only getters, and setName goes away. I'm bumping serialVersionUID because the serialized shape changes and the list travels in an Intent extra. ChecklistAdapter has to show String.valueOf(getCount()), and the checklist presumably filters on count > 0 now. The test should load the real list, set counts on two products, and check that only those appear. It should also check the total and the CSV rows, including the per-row product of price and count.